The FreeMp3 search result parsing does not build against the Jsoup library the project depends on. Inside the success callback of the search request, the HTML is parsed and walked through calls whose names do not exist on Jsoup's Document, Elements and Element types. So this source, and the app, cannot be built or run. Searching this source should again compile and run: parse the returned page, pick out each result row, read its artist, title, duration and download link, and turn them into MusicBean entries. Selector strings and the rest of the flow should stay as they are.

Today the onSuccess handler in FreeMp3Cloud.search calls Jsoup.〇Ooo(html).〇00〇() and then chains O〇o88O0, 〇o0〇o0, OO and 〇O8 on the resulting elements. What those names mean is unclear. None of them is a method that Jsoup provides, so javac probably fails here. The shape of the code still makes the intent readable. There is a parse followed by taking the body. Then the chain narrows down with select and takes the first match twice before selecting the row list. For each row, select plus first picks a child, and the code reads either its text or one attribute. The result is stored in a Node for the download link.

I map each call to the real API: Jsoup.parse(html).body(), Element.select(...), Elements.first(), Element.text() and Node.attr(...). Assigning select's result to ArrayList<Element> still type-checks, because Elements extends ArrayList<Element>. Calling attr on the Node variable is fine, because attr is declared on Node. I keep every StringFog.O8〇oO8〇88 argument exactly as it is and do not touch the selector or attribute strings. I also leave the MusicBean construction untouched: channel 10, an id from downloadUrl.hashCode(), and the rest. A wider rewrite, such as null-guarding each row, would change behaviour, and that is not what this fix is about.

The main edge case is first() returning null when a selector matches nothing. Then the chain throws NullPointerException inside onSuccess. I need to check whether FreeMp3HttpUtil catches that and routes it to the error callback. The same renaming has to happen elsewhere. HttpArchiveMusic needs getElementById/select/first/text/attr and the RxJava subscribeOn(Schedulers.io()), observeOn, subscribe, add and clear. PersistentCookieStore needs MusicApp.Companion.getInstance(). Other callers probably need a look as well.

A test should drive FreeMp3Cloud.init() against a local stub server until the token is set, then run search. It should assert that exactly one callback fires and record which one, so the parsing path runs end to end without crashing the test runner. A matching test for HttpArchiveMusic.search should record its single callback the same way.